The web tests duplicate their helpers. AdminCatalogueTest defines its own admin-request wrapper (an ADMIN user plus a CSRF token) and a lookup of an element by name. ClientTest keeps its own way of creating a client user. Each test class also autowires its own UserService.

A new test class for subscriptions and daily menus needs all of these helpers. The shared helpers should live in one place that every web test inherits, so test classes stop copying them and can be written against a common base.

Right now AdminCatalogueTest carries a static `admin(...)` that adds `user("admin").roles("ADMIN")` and `csrf()` to a request builder. It also has a reflective `named(list, name)` that calls `getName` on each element and returns the first match or null. It autowires a private UserService. ClientTest has its own private UserService and a `client(username)` helper that builds an enabled User with password "vieja" and saves it through `saveClient`. I'm about to write a subscription/menu test that needs `admin`, `named`, `client` and the user service, and copying them a third time is the wrong direction.

All these classes already extend the abstract WebTest, which owns the MockMvc setup. So I'll move `admin` and `named` there as protected statics. I'll also move `client` and make `userService` a protected autowired field. I considered a separate static utility class, but `client` needs the injected service, so the base class is the natural home.

In AdminCatalogueTest this means dropping its copies. That removes the now-unused imports for `csrf`, `user`, MockHttpServletRequestBuilder and UserService. ClientTest drops its field and helper the same way. I should check that nothing in these classes still declares a private `userService`, because the subclass field would hide the inherited one. This is pure refactoring. The existing admin catalogue and client tests should pass unchanged, and the new subscription test is what exercises the shared helpers from another class.